The app crashes when sound-level updates arrive while no listener is registered on `CylaRaManager`, for example after a screen detaches it. These updates should be skipped quietly when nobody is listening, so that audio sessions keep running without a NullPointerException.

Two sound-level callbacks in `CylaRaManager` split the stream ID on "-" and pass the second part to `getListener(CylaRaManager.this).onSpeakingChanged(...)`. A level above 3.0F counts as speaking. The first callback also skips paused streams. Neither checks whether the listener exists. The updates come in continuously, not only when the speaking state flips, so any gap between a listener being cleared and the audio engine stopping probably throws a NullPointerException.

The narrowest fix is to wrap each call in a null check on `getListener(...)`. I could instead stop the engine from reporting sound levels when the listener is removed. That would mean tracking lifecycle elsewhere, and it still leaves a race. The guard calls `getListener` twice, so if the listener can be cleared from another thread it is probably better to read it into a local once. A test should send sound-level updates with no listener and expect no crash, and check that a registered listener still gets `onSpeakingChanged` with the same threshold.